Debug logging across the app is switched on by a flag whose name describes upload state, so anyone reading the code assumes it concerns uploads. Logging should be governed by a clearly named debug flag, so that turning logs on or off is obvious and kept apart from upload state.

Today the `getCacheDir` override in `SCarApplication` writes its `Log.i` lines about the external storage state and the chosen cache directory only when `UploadConstants.uploadActive` is true. The same flag gates logging elsewhere: the `Logger` helper, navigation callbacks, API request and response logging, and payment parameters. `Logger`'s own doc comment says plainly that the flag controls logcat output. It sits in `UploadConstants` next to `uploadSucceeded` and `uploadCancelled`, so the name suggests upload state when it is really a debug switch.

I'll rename the field to `debugLog` and keep its default of false, so behaviour stays the same. I'm renaming rather than adding a second flag, because two flags would leave the old name in use and invite drift. Every code reference must change together or the build fails, and the `Logger` doc comment, which the compiler does not check, must change too. `getCacheDir`'s return logic is untouched. The compile itself is the real check, plus confirming that nothing still refers to `uploadActive`.